The onboarding screen's dependency wiring does not line up. The module's presenter-building method asks for different country-provider and cache types than the presenter takes, and the factory passes navigator and analytics providers instead. The screen must build reliably, and finishing onboarding must reset the country, clear stored data and restart the app.

Right now OnboardingModule.createPresenter takes a CountryProvider and a CacheManager and forwards them to OnboardingPresenter. The presenter's constructor, though, already expects CountryProvider3. Its cleanup dependency is moving to a DataCleaner, whose clear() replaces clearCache() in onFinishClicked. The factory's newInstance passes NavigatorProvider and AnalyticsProvider positionally into createPresenter, so none of these pieces agree. I could wrap or adapt the old types inside the module. It is simpler to make the module's parameters exactly the types the presenter takes: CountryProvider3, ApplicationRestarter and DataCleaner. The module then just passes values through.

The factory's parameter names stay misleading: navigatorProvider now carries an ApplicationRestarter and analyticsProvider carries a DataCleaner. What matters is that the positional order matches createPresenter and the casts in get() use the same types. I'll keep the cacheManager parameter name to limit churn. SelectCountryPresenter_Factory now supplies a DataCleaner too, so SelectCountryModule probably needs a look. A test should check that onFinishClicked sets selectedCountry to null, clears the confirmation flag, calls clear(), and only then calls restart().